Recorded tracks and road books do not come out right. A waypoint that Gson writes with an empty "medias" list fails to parse when the stored waypoint JSON is read back. The road-book entry written for the last point is not valid JSON. When the track is finished, the final point lands in the wrong place, so point times in the road list are out of order. Saved tracks should reload cleanly, and the road list should run in time order from the start point to the last point.

normalizeJson strips every bracket, space and "null" from the waypoint text and turns "}{" into "},{". When Gson writes a waypoint with an empty media list, the text holds "medias":[]. Stripping the brackets leaves the key with no value, and the parse fails. The most direct fix is to remove the whole empty "medias" entry first, before the brackets go. Rewriting the loose bracket stripping would touch every caller. The match is literal, so it only catches the entry when a comma comes before it and there are no spaces. That matches how Gson writes it. A "medias" key in first position, or a non-empty media list, still needs a look. I'll also update the method's comment.

In the road-book branch, roadBookPart is lastWpJson with its closing brace cut off, followed by ",\"roadBook\":" and the roadBook value. The string value is never closed, probably because roadBook carries its own opening quote but no closing one. Adding the closing quote before "}," makes each appended object well formed. It is worth checking where roadBook is built, to be sure the quote really belongs here.

When the track ends, the cleaned list from AppUtils.getCleanWbs gets startWp at the front if the list begins later. It gets lastWp if the final element is earlier than it. Right now lastWp goes in at size-1, so it sits before the final element and times run backwards at the end. The existing comment even says it is inserted before the final element. lastWp should simply be appended, and the comment should say so. The size>1 guard stays as it is.

The route-planning code that produces these times probably needs a look as well. Tests should check three things. A Gson-serialized waypoint with an empty media list survives normalizeJson and parses. The road-book JSON parses. The road list after finishing ends with lastWp, with times in ascending order.